The base fragment's flag for "view created and initialised" has a name almost identical to the `isVisibleToUser` parameter of `setUserVisibleHint`. Subclasses misread it as the fragment's previous visibility. The name should say what the flag actually tracks, so these visibility checks read correctly.

Today `isVisibleToUsers` becomes true at the end of `onCreateView`, after `initView`, `initPresenter` and `initLiveEventBus`. It becomes false in `onDestroyView`. So it records whether the view and presenter exist, not whether the user can see the fragment. The Javadoc already says this. Inside `setUserVisibleHint` it sits next to the `isVisibleToUser` parameter, and the two differ by one letter. That invites mistakes, and some subclass comments already describe it as the visibility held before the call. I am renaming it to `isViewCreated` rather than adding a real previous-visibility flag. Behaviour stays identical, and only the meaning becomes honest.

The field is protected, so every subclass that reads it must change in the same step. Known users include the home content fragments, the subchannel fragment and the mine fragment. A project-wide search should confirm there are no others. Those subclass comments probably need a look, because they still talk about the flag as prior visibility. Tests should confirm that `initRequest` still runs only once, on the first visible hint after the view exists.